After the list screen is left and then reopened, starting a new Wi-Fi scan no longer updates the list, because the screen has stopped listening for scan results. Scan results and network-state changes should be handled again each time a scan is started after the screen returns.

Right now `mReceiver` is a mutable field that holds the only reference to the anonymous `BroadcastReceiver` handling scan and network-state broadcasts. The scan path builds an `IntentFilter` for `SCAN_RESULTS_AVAILABLE_ACTION` and `NETWORK_STATE_CHANGED_ACTION`, sets `scan_once` and calls `wifiMgr.startScan()`, but never registers anything itself. `onStop` releases the receiver, probably by unregistering it and nulling `mReceiver`. Once that happens the receiver instance is gone, so a later scan runs with nobody listening.

I'll keep the instance in a final `scanReceiver` and let `mReceiver` serve only as a marker of whether it is currently registered. In the scan path, if `mReceiver` is null, I point it back at `scanReceiver` and register it with the filter that is already built there. I re-register lazily at that point, not in a lifecycle callback, because results are only needed once a scan is requested. The null check prevents registering twice. I still need to check that `onStop` and any other unregister call guard on `mReceiver` being non-null, since unregistering a receiver that is not registered throws. A test should stop and restart the activity, start a scan, and confirm that results are handled once and that a second `onStop` raises no error.